The discover screen's load callback no longer builds. It refers to members the discover activity doesn't have under those names or with that visibility, and it imports the API exception from a package it has left. Every outcome needs to compile and behave as before: success, cancel and failure. Each should end the pull-to-refresh on the grid, hide the loading view and clear the loading flag. Success should also fill the photo grid and trending tags.

DiscoverLoadCallback reaches into SocialDiscoverActivity for four things: a listView to end pull-to-refresh, a photoAdapter with clearPhotos(), a showTrendingTags method, and ApiException from com.sylalix.social.api.client.error. The activity now holds the pull-to-refresh widget as gridView. It hands a method named fillTrendingTags, currently private, to the trending row. The exception now lives in com.sylalix.social.error, and the other callbacks are moving their imports there too. So the callback is out of step with the activity, not the reverse.

I could add alias members to the activity with the old names. That would leave two names for the same widget and adapter, so instead I point the callback at what exists. In the activity, I rename the adapter field from thumbnailLoader to photoAdapter and make fillTrendingTags package-visible. I make loadDiscover package-visible for the same reason. DiscoverRefreshListener and ScrollToTopAction2 use the same old listView reference and need the same fix. For emptying the adapter I call clear(). I still need to confirm that ThumbnailLoader actually offers clear() with the meaning clearPhotos() had. The download manager field is also being renamed to downloadTasks, so the thumbnail-fetch loop in this callback probably needs its reference checked as well.

Behaviour should stay as it is. The grid is still cleared before the null check on pages and popular photos, and the trending row is still filled only when tags is non-null and non-empty. A test should cover failure and cancel. In both, it should check that gridView's refresh completes, loading is hidden and the loading flag ends false, and on failure that a toast is shown. It should also check that a successful load with tags fills the trending row.